When a policy is converted between the NG format and the older security XML format, the stylesheets are told how verbose to be, yet nothing they report ever shows up in the logs. Whatever "info" or "warning" is asked for, the user sees no explanation of what was dropped or changed. Those reports should reach the converter's log so people can see what the conversion did to their policy. The converter's command-line entry point also does nothing today. It should take a policy file, and optionally a verbose level, and print that policy in the older format.

Both conversion paths, toWAFNGXML and the NG-to-old path, do the same thing. Each creates a fresh Transformer from the shared Templates, sets the "verbose" parameter from the VERBOSE enum and transforms a DOMSource into a StringWriter. The stylesheets report through xsl:message. That text goes to the transformer's error listener as a warning, and the default listener drops warnings. So the verbose parameter changes what the stylesheets try to say, but nobody ever sees it.

My fix is one static ErrorListener, shared by both paths. Its warning method logs the exception message through the class LOGGER at INFO. Its error and fatalError methods rethrow, so real transformation failures still fail as before. The listener holds no state, so one instance can serve every transformation, even though each call gets its own Transformer. I set the listener on each Transformer right after setting the verbose parameter, not on the factory. The factory's listener mainly covers stylesheet compilation, and whether Transformers inherit it depends on the implementation. Setting it on each Transformer makes the behaviour explicit. Every message is logged at INFO, even the ones the stylesheet thinks of as warnings. The text is all we get from a TransformerException, so I don't try to parse a level out of it.

For main, I read the file named by args[0] into a string and print the result of toOldSecurityXML(content, verbose). The verbose argument is args[1] if it is given and null if not. I still need to check that the String-based toOldSecurityXML overload accepts a null verbose and treats it as a sensible default. If there are no arguments at all, main will fail with an index exception. That is acceptable for a developer tool, but the javadoc should state the expected arguments. Files.readString needs Java 11, so the build level should be checked.

A test should attach a capturing Handler to the converter's Logger and run a conversion with verbose at INFO or WARNING. It should assert that at least one record arrives, and none when verbose is NONE, if the stylesheets honour that. It should also check that a broken transformation still throws instead of being logged and swallowed.